The QR code dialog, and the code that draws QR bitmaps for Compose screens, depend on in-house wrappers: a custom dialog builder and a QR writer class that takes an unexplained constructor argument. Both paths should use the standard AndroidX dialog builder and ZXing's own QR writer. The codes should still render as before, with less project-specific glue to maintain.

Today onCreateDialog builds its dialog through DialogBuilder and attaches the inflated layout by writing to builder.alertParams.view. The bitmap path constructs QrCodeWriter(24), where the meaning of the 24 is unclear, and then calls encode with content, BarcodeFormat.QR_CODE, size, size and a hint map. QrBitmapLambda does the same thing with a MARGIN hint. I want AlertDialog.Builder with setView(binding!!.root), and ZXing's QRCodeWriter with no arguments. The encode call, its hints and the loop over the resulting matrix stay as they are. I am not going to try to carry the 24 over into some hint. Whatever it meant, ZXing's writer already takes its settings from the hint map, and QrBitmapLambda already passes its margin that way.

Ordering still matters. showQrCode dereferences binding with !!, so it has to run after the binding is assigned. setView also has to happen before create(), so the created dialog holds the bound root view. Both call sites need the new import, and the old import of app.location2.QrCodeWriter has to go. Whether anything else still uses the old writer or DialogBuilder needs a look. A test should check that encoding a known string at a given size gives a matrix of that width and height. It should also check that the dialog shows the bound root view.